The interactive host session can drive method channels, event channels and platform views, but it has no way to send a pigeon basic message. So the keep-screen-on plugin's toggle and isEnabled calls cannot be exercised by hand. The disk-space plugin is also awkward to try there: Robolectric's StatFs knows nothing about the real disk unless told. I want a session command that sends a pigeon message on a named channel with JSON arguments and prints the decoded reply. I also want disk-space queries in a session to report this machine's real disk.

HostSession reads commands from standard input and dispatches on the first word. It handles call, listen, cancel, view and wait against a DartSide bound to the activity's FlutterEngine, and prints replies prefixed with "<-". Before building MainActivity it installs HostMedia and nothing else. A pigeon API such as the wakelock one listens on a basic message channel, for example the WakelockPlusApi toggle channel, with its own codec. None of the existing commands can reach it. Meanwhile DiskSpacePluginTest relies on HostDisk.install to register the root file system's sizes with ShadowStatFs, so a session without that call probably reports zeros or defaults.

I'll add a "message CHANNEL JSON" case that calls dart.message with a ThumbnailMessageCodec and prints the result through Json.write. ScreenAwakeTest already uses dart.message that way. The catch is that plain JSON decodes to maps and lists. The codec only writes tag 129 for a real ToggleMessage, so a map would be sent as a standard map and the plugin would not read it as a toggle. The tag table in ThumbnailMessageCodec is the other option, but it lives in shared code, so I'll keep the translation local. A small pigeonArguments helper walks a top-level list and turns any map containing "enabled" into a ToggleMessage. Everything else passes through unchanged, and a missing JSON argument stays null, which is what isEnabled expects.

Edge cases: a non-list argument is passed through as-is. An "enabled" value that isn't a boolean will fail the Boolean cast and throw; it isn't checked first. Replies to isEnabled are lists holding an IsEnabledMessage, errors come back as lists, and how Json.write renders an IsEnabledMessage still needs a look. I'll call HostDisk.install next to HostMedia.install. I'll also extend the usage comment with the message form and a toggle example. A test could pin that toggling through this path sets FLAG_KEEP_SCREEN_ON, as ScreenAwakeTest does.